In the exit screen's recommended-apps list, the TypedArray that holds each recommended app's icon is named `categoryIcon`, as if it held category images. That is misleading to anyone reading or maintaining the code. It should be named for what it actually holds, and the list's behaviour and appearance must stay exactly the same.

The code walks `appNames` and, for each entry, lower-cases the name and builds a map with `app_name`, `url_link` and `cat_img`. The `cat_img` value comes from the icon TypedArray obtained from `R.array.reommended_apps_icon`. If an entry is missing, `getResourceId(i, -1)` gives -1, and that is stored as the text "-1". After the loop the array is recycled. The local is called `categoryIcon`, but it holds app icons, not category icons. The name probably comes from a copied category-list screen, which also explains the `category_list` view id and the `cat_img` key.

I'll rename only the local variable, to `appIcons`, at its declaration, at the `getResourceId` call and at `recycle()`. I'm leaving the `cat_img` key alone because it has to match the `SimpleAdapter` from-array and the layout binding. The same goes for the misspelled `reommended_apps_icon` resource and the view id, since renaming those would reach into resource files for no behavioural gain. Nothing else refers to the local, so no other code has to change. A quick check that the list still shows each app's name, link and icon is enough. The adapter input does not change.